The test host can only reach the OPEN BUY tab's lists on the order page, so each test that checks other order-page tabs carries its own copy of the code that switches tabs and reads rows. Tests should be able to read any tab's list through the shared host instead.

Right now Host.openBuy looks up pager_order_new, takes page 0 from the ViewPagerAdapter, and finds the requested list view in it, returning null if the pager or the page view is missing. OrderHistoryTest and TabbedOrderTest each have a private rows(tab, list) helper. It calls setCurrentItem, runs the loop for 300 ms, digs out the fragment's view and passes the list to Host.rows. The cause is simply that the host's lookup is hard-wired to item 0.

I'll generalise openBuy into a static lookup that takes the tab index, keeping the null-before-shown behaviour. AmendDialogTest polls with it before the tab exists. Next to it I'll add an instance method that selects the tab, runs for 300 ms and returns the joined rows. It has to be an instance method because run is. Both duplicated helpers and their ViewPager, RecyclerView and adapter imports go away, and the call sites pass main. Existing assertions on tabs 0 to 5 show whether the move changed any behaviour.